The ring-size model compares the selected country against hand-typed strings ("uk", "eur", "us") in its constructor and in each of the three size getters, while the rest of the app identifies countries another way. If the two ever drift apart, a country silently matches nothing and the getters return null. I want the model to use the same country identifiers as the rest of the code everywhere, with UK still the default, so the spelling lives in one place. The ring-size presence check should also read more plainly. Behaviour for users should not change.

ModelImpl keeps the selected country in mCountry, which defaults to "uk" in the constructor. The comment there says it must stay non-null because every getter calls equals on it. getRingSize, getRingSizeTopFraction and getRingSizeBottomFraction each branch on mCountry.equals against the literals "eur", "uk" and "us". They pick the EU size, the UK letter or the US integer, or split the UK or US fraction on the dot. The same three spellings are repeated ten times in the file. Whatever sets the country has to pass exactly those strings, and nothing ties the two sides together.

I'll replace each literal with the shared country constants UK_STATE, EUR_STATE and US_STATE. I expect these already exist on the Model interface this class implements, so no other file needs editing. I still need to confirm where they are declared, and that they hold the values callers actually pass to set the country. If their values differ from the current literals, the default and the matching change meaning. I'm not turning the if/else chains into a switch or an enum. That would touch the interface and its callers, while this change is meant only to unify the identifiers. The constants keep mCountry a non-null String, so the equals calls stay valid.

While here, isRingSize becomes mRingSize != null instead of the negated == null. It returns the same value either way.

Nothing else about the getters changes. EU still has no fraction part. An unrecognised country still yields null. A missing UK or US size or fraction still yields null. The getters still dereference mRingSize without a null check, so callers probably rely on isRingSize first.

A test should pin the default country to UK. With a size set, it should check that each country returns the expected letter, integer or EU number and the correct top and bottom fraction halves. It should check that EU fractions are null, and that isRingSize is false before a size is set and true after.